When two smart alarms are moved in the same pass, only one of them is restored afterwards. The other stays in its shifted, shadow state. Each moved alarm should get its own cleanup and return to normal shortly after its own alarm time, however many are moved together.

Right now the cleanup is scheduled with `PendingIntent.getBroadcast(context, 0, intent, 0)`, about two minutes after `alarm.getNextAlarmTime()`. Every alarm uses request code 0 with what is probably an equivalent intent. Intent matching ignores extras, so scheduling a second alarm's cleanup hands back the same PendingIntent. `alarmManager.set` then replaces the earlier entry. Only the last alarm scheduled keeps a cleanup, which explains why the first alarm stays a shadow.

The simplest fix is to use `alarm.getIndex()` as the request code, so each alarm gets its own PendingIntent. I could instead make the intent itself unique, for example with a per-alarm data URI, but the index is already there and stable. Rescheduling the same alarm still replaces only its own cleanup, which is what I want. I should still check that no other PendingIntent built from a matching intent in this receiver already uses index-based request codes, because that would collide. A test should move two alarms at once, fire every pending cleanup, and assert that neither alarm is still a shadow.